Several Robolectric test classes each carry their own small helper for reading a TextView's text. Some classes borrow the one in MyRecordsTest, which ties unrelated tests to that class. Others redeclare a private copy that takes a View or an Activity, and the copies differ slightly: one returns null when the view is missing, others cast directly. I want one shared way to read a view's text, usable with either a view or a screen, so the tests stop depending on each other and read the same way everywhere.

Right now AddBodyInfoTest, ArchiveInfoTest and MyRecordsPhotoTest read row text through MyRecordsTest.text(view, id), so they depend on another test class just for a utility. ComboEvaluationActivityTest, PersonInfoActivityTest and NotifyActivityTest each declare a private static text(...). ComboEvaluationActivityTest's copy takes an Activity. PersonInfoActivityTest's copy takes a View and returns null when findViewById finds nothing. NotifyActivityTest's copy takes a View and casts straight away. Callers also work around the View-only signature by passing getWindow().getDecorView().

AppRule is already the shared home for helpers like waitFor, row, click, follow and pull, so text belongs there too. I'll give it two overloads, text(View, int) and text(Activity, int). Then callers can pass the activity directly and drop the decor-view juggling. Building on MyRecordsTest's version instead would keep test-to-test coupling, so I'm moving it out. MyRecordsTest itself probably needs its own copy removed or redirected; that still needs a look.

The null behaviour matters. PersonInfoActivityTest polls with waitFor on "赵一帆".equals(text(...)) before the profile view may be populated. There a null return simply keeps waiting, where a NullPointerException would fail the poll. So the shared helper should return null when the view isn't found, not throw. That also stays compatible with the direct-cast callers, which only compare against expected strings. After the switch, the unused TextView and View imports in those classes go away. The existing assertions, such as "63.5kg", "0.0cm", "10:00" and the no_internet tip, are the check: they should pass unchanged through the shared helper.